The dashboard's channel grid code in DashboardView is hard to read. The block that builds each ChannelRow and binds channels to its tiles uses terse local names such as ch, cc, W1Base, ui, ch1, r, ph1 and ph, and layoutChildren uses ll for its layout. A reader has to trace every variable to learn what it holds. Please give these locals names that say what they hold, so the slot-to-channel binding and the row layout can be followed at a glance. Nothing the dashboard does or shows should change.

The grid-building code creates a ChannelRow for each group of channels and points every tile's selector at the shared state controller. It then walks the row's slots. Slot j shows the channel at the running offset plus j. Slots past the end of the channel list go down the else branch. For an active tile the code sets the selector's channel, binds the title to the name value, colours the indicator, and binds the details meter to the main meter tap. Four optional parts follow: badge, insert state, gate state and dynamics state. Each one is bound when the channel has it and hidden when it does not. After the loop the offset moves forward by 8, and the row goes into both rows and the grid. layoutChildren builds a FlexLayout over rows, lays it out with a near-unbounded height, and then sizes grid.

The logic is sound. The trouble is the names. ch is the row, while ch1 is a channel. ui is a tile and r is its details. ph1 and ph are the gate and dynamics documents, and W1Base is just the starting offset of the row. With names like these it is easy to mix up the row and the channel, or the gate and the dynamics, when editing this block later.

I will limit this to renaming locals. The row becomes channelRow and the for-each variable becomes tile. W1Base becomes rowOffset and the computed index becomes channelIndex. Inside the loop the locals become tile, channel, details, gate and dynamics, and in layoutChildren ll becomes layout. I will leave the aliases src, content and bh alone for now. Folding them away would change the shape of the code rather than only its names, and I want this step to be a pure rename that is easy to review. Every expression, condition and call keeps its current order.

Scoping needs a check. The name tile is used twice: once as the for-each variable over channelRow.children, and again inside the slot loop. The for-each scope ends before the slot loop starts, so the two do not collide. I still need to look at the enclosing class for fields or outer locals named channel, details, gate, dynamics, layout or channelRow. A local with the same name as a field would compile, but it would make later uses ambiguous to a reader. The config, gate and dynamics fields that are reached through bh.config, bh.gate and bh.dynamics are qualified, so they are unaffected. The call layout.getLayout() is a method call and does not conflict with the new local.

Nothing outside this method needs to change. The renamed variables are all locals. The rows and grid fields keep their names, and the row is still added to both of them.

A test should pin the behaviour that has to survive. Slot j binds the channel at offset plus j. Slots at or beyond the list size take the else path. The offset advances by 8 per row. The badge, insert, gate and dynamics indicators are each hidden exactly when the channel lacks that part. If a test already covers the dashboard binding, running it before and after should be enough. Otherwise a small test with a channel list whose length is not a multiple of 8, and with a mix of channels with and without icon, inserts, gate and dynamics, would cover it.